The view holder for one row of the admin document list in the docs tab is called `OneVH`. The name says nothing about what the class binds, so anyone reading `DocsAdminAdapter` or searching the code has to open the class to learn its purpose. It should be renamed after the `doc_admin_item` row it binds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

`DocsAdminAdapter` inflates `R.layout.doc_admin_item` into a `DocAdminItemBinding` in `onCreateViewHolder`. It wraps that binding in an `OneVH` together with the context, the callback and the adapter itself. In `onBindViewHolder` it does an `instanceof OneVH` check and calls `bind(mdl, position)`. According to its doc comment, the holder indents each tree row by depth and picks between expand and download behaviour. The name `OneVH` gives no hint of any of that. I'm naming it `DocAdminItemVH` so it matches the binding and layout it serves. I'm also updating its log `TAG` string so log output reads consistently. The constructor signature stays the same. The same cleanup renames vague `groupDtoList` constructor parameters in other adapters.

This is a pure rename. I'm not splitting the class or merging it into the adapter, because that would mix structural change into a naming fix. In this file, the import, the construction site, the `instanceof` check and the cast all need updating. The project probably has no other references to `OneVH`, but a project-wide search should confirm that before the old name disappears. No logic changes, so there is nothing new for a test to pin down. The real checks are that the build succeeds and the document tree still expands and downloads as before.